The media model mixes Java-style getter functions with Kotlin properties, so implementers such as the cached reward image do not line up with their interfaces. The accessors should be plain properties throughout, and reward images should be allowed to have no alt text.

CachedRewardImage is a data class that is its own single variant. Today it overrides items with listOf(this) and an allVariants property that returns items. It returns null for altText and caption and gives MediaType.Empty as its type. MediaItem now exposes items, altText, caption, use and isDefault as properties. The variant list comes from getVariants() on ImageVariantsProvider, so the allVariants override no longer has anything to override. I am replacing it with an explicit getVariants() that returns items. MediaItem already defaults to that, but keeping the override here documents the single-variant intent in the class comment.

The null altText also clashes with RewardDisplayable, which redeclares altText as a non-null String. That redeclaration has to become nullable. I am also referring to the empty media type as EMPTY, and I still need to confirm that MediaType declares that name.

A test should check that items and getVariants() both equal listOf(this), that type is the EMPTY value, and that altText and caption are null.